In `encryptTextPassword`, the local variable that holds the result is named `encryptedBytes`, but it holds a Base64-encoded string, not bytes. That misleads anyone reading the method. It should be renamed to describe a string, with no change in behaviour.

Right now `encryptTextPassword` starts with an empty string called `encryptedBytes`. It sets up the AES/CBC/PKCS7Padding cipher and stores `cipher.doFinal(...)` run through `Base64.encodeToString` in that variable. It saves the IV under the key alias and returns the variable. The raw byte array from `doFinal` never has a name of its own. So the only thing called "bytes" is a `String`, which suggests the wrong type to whoever reads or calls the method. I'll rename it to `encryptedText`, which matches the parameter `plainText`. I'll keep the Base64 call inline rather than adding a separate byte-array local, which would add a variable just to justify the old name.

The variable is local, so only its declaration, its assignment inside the try block and the final return change. Callers, the IV handling and the catch branches stay the same. If an exception happens before the assignment, the method still returns an empty string. No new test is needed because behaviour doesn't change. An existing round-trip test, if there is one, should still pass.